The horizontal win checks in CustomDORepository index the board past the end of a row, because their bounds guard tests a smaller offset than the cells they read. This can throw an out-of-bounds exception mid-scan. Each check should only read cells that exist within the row.

In both scans, for every cell owned by `player`, the code reads `board[i][j + 864]` and `board[i][j + 360]` in the first, and `board[i][j + 656]` and `board[i][j + 570]` in the second. The guards, however, test `j + 201 < 909` and `j + 157 < 539`. Those offsets match neither of the reads. Once `j` passes the guard but the larger offset runs beyond the row, the read throws instead of simply not matching. The `&&` short-circuit only protects the reads if the guard checks the farthest offset read. So I make each guard test the largest offset actually used: `j + 864 < 909` and `j + 656 < 539`. That bound also covers the smaller offset read in each check.

Adding a second comparison for the smaller offset would be redundant. Catching the exception would hide the mistake. With rows of 539, `j + 656 < 539` can never hold, so the second scan will never set `win`. That offset probably needs a separate look.

A test should fill a row with `player` out to its last column and confirm both scans finish without throwing. It should also check that `win` stays false rather than becoming true from a partial read.